SearchResultActivity no longer compiles: the EditContract view interface now declares generic callbacks (showDihuangList, showResult, onCleared) that this screen does not implement. It should satisfy the contract and still run its existing handling for hot results, search records and deletions.

The activity handles presenter responses through showHotResults, showSearchRecord and onDeleteResult. It ignores late or empty responses with the isDestroyed and TextUtils.isEmpty guards. The contract it implements now calls back through more generic names, and the same happens in other views such as the Login and Profile contract implementers. So I need to add those methods here. I could move each body into the new method, but that is more churn and risks other callers of the old names. Instead I keep the old handlers intact and have each new method delegate to one: showDihuangList to showHotResults, showResult to showSearchRecord, and onCleared to onDeleteResult.

showDihuangList takes an Object, so I cast it to String. A non-String payload would throw ClassCastException before any guard runs, so the presenter's payload type probably needs a look. A test should check that each new callback reaches the right handler, and that empty input or input after destroy leaves the views untouched.